The settings store is imported under different aliases in different files: DataSp in the account manager and AppSettings in the profile update action. That makes the same object hard to search for and confusing to read. Every use should refer to it by its real name, SettingsStore.

AccountManager imports app.util.SettingsStore under the alias DataSp. It uses that alias in changeLoginType to save the numeric login type, and in initAccount to read it back into loginType. Any stored value other than 1 to 4 falls back to None. Another file imports the same object as AppSettings. A search for SettingsStore therefore misses these call sites, and a reader has to check the imports to learn what DataSp is. The cause is only the aliasing, not any behaviour.

I'll drop the alias and import SettingsStore plainly, then rename each use. I'm not adding a new wrapper or a shared typealias, since that would just be one more indirection. The AppJoint alias to ServiceRegistry stays; it is outside this cleanup. Nothing changes at runtime: loginAccountTypeOfSync reads and writes the same property, and the 1 to 4 mapping is untouched. The other files with aliases need the same treatment. Compiling is the main check, because any leftover alias reference will fail to resolve. A round-trip test of changeLoginType followed by initAccount could confirm the type is still restored.